The card-submit request crashes the app if the user leaves the preview screen before the server answers. When the reply or error arrives late, the callbacks still reach for the fragment's strings, activity and context. The app should quietly ignore a late answer for a screen that is already gone, and not crash.

Right now `CardSubmitRequest` holds a reference to the fragment. In `onException`, `onFailure` and `onSuccess` it uses that fragment with no checks. The error paths call `fragment.getString` and show a toast through `fragment.context`. The success path calls `fragment.getActivity().getSupportFragmentManager().popBackStackImmediate` and builds a `Dialog` on `fragment.context`. Once the fragment is detached, `getString` throws and `getActivity()` returns null, so a slow network plus a back press gives a crash.

The simplest fix is an early return when `fragment.isAdded()` is false, at the top of each callback. This matches the guard I'm putting into `CardFetchRequest`, `LearningFragment` and `MyLifeFragment`, so the pattern stays the same across the app. Cancelling the call from the fragment's lifecycle would also work, but it needs the call stored and wired into teardown, and the guard is enough here. With the early return, a late failure is no longer logged or reported. I accept that, since the user has left the screen. A test should finish the request after the fragment is removed and assert that there is no crash, no toast and no dialog.